The attribute tables in the event bundles describe each attribute's data type with bare byte literals such as (byte) 5 and (byte) 8. A reader cannot tell which type a number means without looking up the encoding, and a wrong number slips through review unnoticed. The attribute declarations should say the type by name, meaning long, string, int or object, consistently across every bundle. The tables' contents, and the type each attribute actually carries at runtime, must stay exactly as they are today.

In this bundle, ATTRIBUTE_MAP builds each UamsLogAttributeInfo from an attribute name, a type byte and a description. The logical session id gets (byte) 5, and the host, resource and the various ATTR_ATTR_* and debug attributes get (byte) 8. Those numbers are magic values. Judging from how they are used, 5 is probably long and 8 probably string. The same pattern repeats in UamsEvents and LogEvents, and UamsEvents also uses 4 and 16.

My plan is to use the named type constants available through UamsLogEventBundle, which ATTR_TYPE_LONG and ATTR_TYPE_STRING should come from, instead of casting literals in place. I prefer that to adding local constants in each bundle, because a single definition keeps every bundle agreeing on the encoding. Before I swap anything, I still need to confirm that ATTR_TYPE_LONG really equals 5 and ATTR_TYPE_STRING really equals 8 in the parent. A mismatch would quietly change how attributes get serialized or validated. The descriptions stay the same, including the literal "null" strings that the class comment calls out. The sibling bundles get the same treatment in the same pass, with ATTR_TYPE_INT for 4 and ATTR_TYPE_OBJECT for 16 there, so no bare type bytes are left behind.

This is purely a readability change, so a test should pin down behaviour that must not move. For each entry in ATTRIBUTE_MAP, it should check that the type byte equals the value it had before: 5 for the session id and 8 for the rest in this bundle. That guards against a constant being redefined later or a wrong name being picked.